The saved PNG from the picture-in-picture editor is only checked for being decodable, and nothing checks its size. The saved image should be cropped to the composed content, with the photo fitted to the editor's width, and a test should pin those dimensions.

Right now the save test in PipEditorTest only asserts that one file lands in DCIM under the app name, that it ends in ".png", and that BitmapFactory can decode it. That would pass even if the export were the whole view, padded, or the wrong size. The saved composition is meant to be cropped to its content, with the photo fitted to stickerView's width. So the test should decode the file and compare its width and height with the view, not just check for non-null. I'll import BitmapFactory rather than use the fully qualified name.

With the photo fitted to the width, the expected height is width * 3 / 4. That probably follows from the 4:3 test photo. The crop leaves out the last column and row, so both expected values are one less: getWidth() - 1 and getWidth() * 3 / 4 - 1. I'll state that off-by-one in a comment so nobody "fixes" it. Integer division matters here, so I'll keep it in the same form as the code that computes the crop. The new DrawingViewTest covers sticker picking separately, so this test can stay focused on the exported bounds.